When a user adds a manufacturer whose name contains a backslash from the drug information screen, for example "Drug Pop A\Maker", the name is not stored the way it was typed. The backslash gets lost or alters the text. Names should be saved exactly as entered, backslashes included, and the drug screen should then show that same name as the selected manufacturer.

Today AddManufacturer builds two SQL strings with String.format, and in both the only escaping is doubling single quotes. One is the count query that checks whether the name already exists. The other is the insert. The database probably treats a backslash inside a string literal as an escape character. So "A\Maker" is read as an escape sequence, and what gets stored differs from what the user typed. The existence check also compares against a literal mangled the same way, so it can report "0" for a name that is really present.

For the count query, getQueryValue accepts a parameter, so I am passing the trimmed name as a bound "?" and dropping the manual quoting. Whether the insert path through queryExecution can take parameters still needs a look. Until then I keep the literal and escape backslashes before doubling quotes. The order does not matter here, because doubling quotes adds no backslashes and escaping backslashes adds no quotes. After a successful save, set$manufacturer still uses the raw text, so the drug screen shows the name as typed.

For the test, I open the popup and type "Drug Pop A\Maker". I then assert that exactly one row matches that name, which in the test's SQL literal is written with the backslash escaped. I also assert that txtDrugCname shows the name unchanged. Finally, I widen the cleanup to a LIKE pattern so it removes this row too.